Channel tab exposure tracking no longer fits the libraries the app builds against. The helper builds its exposure entity with the old with-prefixed builder methods and looks for the tab titles through our own TabTitleNavigator. The analytics builder now uses set-prefixed names, and the tab layout's magic indicator now hosts the library's CommonNavigator. The helper should build again and should keep reporting one unique exposure per visible channel tab. Each report keeps its channel-id key, 0.7 ratio, one-based position and listener, so channel exposure data stays continuous.

At present ChannelBiHelper registers each tab title view through AnalyticsAgent.trackViewDeprecated. It uses an ExposureEntityBuilder chain of withFragment, withKey, withExposureRatio, withPosition, withBiType and withExposureListener. trackChannelExposure casts the indicator's magicIndicator.navigator to TabTitleNavigator, reads titleContainer's childCount, and walks the children. Null children and indices past the end of mChannelList are skipped. If the cast fails, the count is 0 and nothing is reported. The other BI helpers are moving to the same set-prefixed builder API, so this file follows them.

The builder fix is a rename that keeps every argument. setFragment, setExposureKey (same "big_community_channel_exposure_$channelId" key), setExposureRatio(0.7f), setPosition(index + 1), setBiType(TYPE_EXPOSURE_UNIQUE) and setExposureListener(ChannelExposureListener). I keep trackViewDeprecated as the entry point rather than switching to another AnalyticsAgent call, so the tracking behaviour stays the same. For the navigator, I cast to CommonNavigator and drop the TabTitleNavigator import. The safe-cast-or-skip pattern covers any layout that still uses a different navigator. I need to check that CommonNavigator exposes titleContainer the way the existing code reads it, and that TorreVelIndicatorTabLayout really installs a CommonNavigator. Otherwise the cast silently yields nothing and exposure stops with no error. The KDoc still names TabTitleNavigator, so it should be updated too.

A test should pin down the following. A layout with a CommonNavigator and N titles reports min(N, list size) exposures. Each exposure has the expected key and 1-based position. A navigator of another type reports nothing.